The observers that route emitted values to screens disagree on what they implement. Some use an untyped TypedObserver, and their callback names differ: accept, dispatch, onResult, onEvent, onDataChanged. They should all implement one typed contract with a single callback name, so they fit the shared observer interface and compile against it.

GenericCartCallbackRouter implements the raw TypedObserver and overrides accept(t: Any?). Its body switches on kind and casts target, for example to BaseMultiActionCallback in kind 0, then invokes it with t. Sibling routers have the same mismatch. Some override dispatch, onResult, onEvent or onDataChanged. Some already declare TypedObserver<Any?> but still use an old method name. The interface probably now declares a generic onChanged, so these overrides no longer line up with it. I'll make the class implement TypedObserver<Any?> and rename accept to onChanged. The when routing and the cast behaviour stay exactly as they are. A target of the wrong type still fails with a cast exception on the first emission, as the doc comment says.

I'm renaming rather than adding an onChanged that forwards to accept, because a forwarding shim would leave two entry points. The same rename has to land in every other router, in both Kotlin and Java. Any caller that invokes accept directly still needs a look. A test should check that onChanged on each kind reaches the right target with the value unchanged.